The settings dialog and other views look up UI text by bare numeric indexes into the language table. The dialog also hardcodes the font-size spinner range, duplicating limits the environment already defines. These should refer to named entries and a single source for the range, so the two cannot drift apart.

In EnvironmentSettingFrame the dialog title is fetched with language.get(79). The font size spinner's SpinnerNumberModel is built with literal bounds 4 and 100. Environment already declares MINFONTSIZE and MAXFONTSIZE with those same values, described as the spinner's range. Because they are private, the dialog cannot use them and copies the numbers. If the environment's limits changed, the spinner would keep the old ones. The comment nearby warns that a size outside the range throws IllegalArgumentException, so a mismatch here is a real failure and not just a cosmetic one.

I'll make the two constants public and use them in the dialog. That is simpler than adding getters or moving the range into the dialog. The title switches to the named language entry OPTIONS, which has to resolve to the same index as before. The same renaming has to happen in the menu bar, main frame, toolbars and popups.

Tests should check that each named entry returns the text the old index did. They should also check that the spinner bounds equal the environment constants.